The splash launch test for the served-ad-config walk can be thrown off by ad state left behind in the process. It clears the ad singletons only when it finishes, never before it starts, and it misses the native ad presenter entirely. The test should always begin with fresh ad singletons, as at a real app start, and leave none behind, whatever ran before it.

Right now servedAdConfigShowsTheSplashAdThenTheSplashMovesOnOnce clears the prefs and sets KEY_IS_FIRST_TIME_USING_NEW before it runs, but it nulls AdConfigManager.instance, AdManager.instance and AppOpenManager.instance only in its cleanup. These singletons live for the whole process. If an earlier test in the same run built any of them, this test inherits that state and can misbehave. NativeAdPresenter also keeps a process-wide instance, and nothing here ever clears it, so a presenter holding an old config or a loaded ad probably carries across tests in both directions.

I will move the four resets into one private helper, resetAds, and call it at the start of the test, right after the prefs are cleared, and again in the cleanup where the three inline assignments sit now. A shared helper keeps the start and end lists identical, so the next singleton added cannot be missed in one place only. The test should then show the splash ad and move on once, however the tests are ordered. It also needs NativeAdPresenter imported from app.ads4.